The binding inflaters still look up their views through the project's own util.ViewFinder helper, and this one calls it through a differently named method (find) than the others (findChildViewById). We want every inflater to use the standard AndroidX view-binding lookup, so there is one consistent way to bind views and the homegrown helper can be retired.

BindingInflater inflates the activity layout and looks up three views in a fixed order: the back button (the player library's R.id.iv_back), then the TabLayout, then the ViewPager2. Before each lookup it sets id to the view it is about to look up. If every lookup succeeds, it returns an ActivityCommentAndLikeBinding wrapping the root ConstraintLayout. Otherwise id names the first missing view for the failure. It is the only inflater here that calls ViewFinder.find. The settings, user-info and ruin-account inflaters call ViewFinder.findChildViewById. I switch all of them to ViewBindings.findChildViewById together, because ViewFinder probably cannot be retired while any caller still imports it.

I keep the nested null checks, the lookup order, the id tracking and the casts exactly as they are, and change only the lookup call and the import. I also need to check that find and findChildViewById behaved the same. If find searched differently, this screen could bind a different view or fail differently after the switch. I still need to search the rest of the project for remaining util.ViewFinder imports. A test should inflate the layout with all three views and get a binding back. It should also remove each view in turn and check that the error names the first missing id.